When a Produto or TipoVeiculo database operation fails, the error that reaches the caller is sometimes not the one describing the failed operation. A failure while releasing resources afterwards can hide the real cause, so the user sees a generic closing error instead of "Erro ao Inserir o Produto" or "Erro ao recuperar o TipoVeiculo". The operation's own error should always be the one raised, with its usual message, so failures are reported clearly and can be diagnosed.

The Produto and TipoVeiculo DAOs probably follow the usual pattern: prepare a statement, run it, catch the SQL failure and raise a StandardException with a message such as "Erro ao Inserir o Produto" or "Erro ao criar uma lista de Produto", then release the statement and result set in a finally block. If releasing also throws, or runs on a statement or result set that was never created because the query failed early, the exception from the finally block replaces the one already in flight. The caller then gets the closing error, and the real message is lost.

I want cleanup that cannot take over the original failure. I would rather not add ad hoc try/catch blocks around each close call in every method. It is cleaner to release resources in a way that skips what was never opened and does not throw out of the finally block. If a close failure has to be kept, it should be attached to the original error, not raised in its place. I still need to check the other DAO implementations to see whether they share the same closing helper, because fixing that helper would fix all of them at once.

The test should pin down the message of each failing operation. Inserting an empty Produto must fail with the insert message. Then, after dropping the produtos, conjuntos, veiculos and tipos_veiculo tables on a fresh database, restore, update and listAll for Produto, and restore and listAll for TipoVeiculo, must each throw a StandardException whose message is the one for that operation.